The session overview tests in the session manager v2 settings stop at the overview and the rename screen. Two flows a user relies on have no coverage. The first is opening a session's details: they should show its name, ID and last activity, and a long press should copy a value. The second is signing out another session from its overview. That has to ask for the password, refuse a wrong one and ask again, sign the session out on the server once the right password is given, and close the overview. The current session's overview must offer no sign-out at all. Regressions in any of this would go unnoticed today.

The overview test class already opens a session's overview through the settings harness. It can rename a session and check the fake homeserver's device list through serverDevices(). The opened<A>() helper pulls the next started activity off the shadow and builds the target activity with Robolectric. The blank-name rename check idles the main looper once and then asserts that the Save button is off. That is fragile if the enable state settles on a later pass, so I'll switch it to awaitThat.

For details, the test taps the overview entry, opens SessionDetailsActivity and waits for the SessionDetailsFragment view. It then binds the recycler with RecyclerLayoutBinding. The expected texts are the labels "Session name", "Session ID" and "Last activity" with their values. The last-activity value isn't a fixed string, so I build it with DateFormatter and DateFormatKind.DEFAULT_DATE_AND_TIME from LAST_SEEN, the way the screen itself should. Otherwise the test would depend on locale and clock. I use the roomdirectory `shown` helper on the list because rows that aren't displayed shouldn't count.

The copy check has a catch. During a diff update, a row being replaced can linger next to the current one. So I collect every shown TextView reading "OLDPHONE", climb each one to its nearest long-clickable ancestor, and long-press from the last one until the clipboard has a clip. I then assert the primary clip's text. If it fails, the message reports how many rows matched and the latest toast, which should make a miss easy to diagnose.

For sign-out, I first open my own overview and assert that revokeButton isn't shown. Then I open "Old phone", tap revoke and confirm with the AlertDialog's positive button, found through ShadowDialog. The homeserver asks for interactive auth, so a ReAuthScreen appears. I submit a wrong password and expect a fresh ReAuthScreen showing "Invalid password". If that wait fails, I wrap it with the error, the notice, whether another re-auth was started, the server's device keys and whether the overview is finishing. I'd like those details in the failure rather than a bare timeout. After submitting SettingsHarness.PASSWORD, I wait until OLDPHONE is gone from the server and the overview is finishing. Then I assert that only my device remains.

ReAuthScreen probably finds the launched re-auth activity through the started-for-result list, not the plain started list. Robolectric records a for-result start in both lists. So opened() also has to drain nextStartedActivityForResult, or a stale entry from an earlier navigation (the details or rename screen) would be picked up as the re-auth screen. This is worth checking against how ReAuthScreen reads the queue.

The same ReAuthScreen flow also suits multi-select sign-out in the other-sessions test, so that class gains a matching serverDevices() and row() helper. Together these tests pin down four things. Details show the right three values and copy one on a long press. The current session can't be signed out from its overview. A wrong password is refused and asked for again. The right password removes exactly that device and closes the overview.